The news query result list offers a "next page" link even when there is no next page. If the matching news fills the current page exactly, the link is still shown and leads to an empty page. Also, when something goes wrong while the list is built, the user silently gets a partial or empty list instead of an error. The next link should appear only when more results really exist, each page should show at most its own rows, and failures should surface as an error page, not a misleading list.

In createQueryResultList the start and end positions come from listnumber and page: startpos is listnumber*page and endpos is listnumber*(page+1). The query is asked for up to endpos rows, the loop runs from startpos to the end of the list, and the next link is shown when size >= endpos. Because the query never returns more than endpos rows, size >= endpos only says the page is full. It cannot tell "exactly full" from "more to come", so an exactly full last page still gets a next link to an empty page.

I'll ask get_QueryResultList for endpos+1 rows and use the extra row only as a signal. The loop must stop at endpos as well as at size, so the extra row is never shown. Both next-link conditions, on the first page and on later pages, become size > endpos. A separate count query would also answer the question, but it costs another database round trip and needs its own SQL for each database type. One extra row is cheaper and keeps everything in this one call. The browse servlet's news list has the same flaw and gets the same one-row fix.

The catch block is empty now, so any exception returns whatever the StringBuffer holds so far. I'll wrap it in a ServletException so the caller probably shows the error page, and update the method comment to match. The method's throws clause and its callers still need a look to be sure this compiles and reaches the error handling. Tests should cover a result count of exactly listnumber*(page+1), where no next link should appear, and one more than that, where the link appears and only listnumber rows are shown. A failing query should produce an error, not a truncated list.